When a rewarded or interstitial ad fails to show after it has loaded, nothing happens today. The failure is only logged. A game that asked for a rewarded ad never hears back, so it can wait forever for an answer. The unshown ad also stays in its slot and is never replaced. A failed show should answer the waiting caller as "not watched", exactly once. The dead ad should then be thrown away and a fresh one loaded, so both formats are ready again afterwards.

In AdmobMediation, the full-screen content callbacks for rewarded and interstitial ads each have a failed-to-show handler, the method c(a adError). Right now these handlers only log a message. The rewarded path sets pendingCallback just before it calls rewardedAd.d(...). Only the reward or the dismissal ever answers and clears it. A show that fails never dismisses, so the caller is left hanging. The holder's rewardedAd or interstitialAd also still points at an ad that could not be shown, so the slot never refreshes on its own.

In the rewarded failure handler, I'll answer pendingCallback with onResult(false, false) if it is non-null, and then clear it. Keeping it to one answer fits the existing rule that the callback is answered at most once and then cleared. After that, both handlers drop the ad by setting the holder field to null and call holder.load(listener) again, through the same loadCallback used for the first load. Reusing load is better than any new retry path, because it keeps the normal load and listener flow. The doc comment on pendingCallback and the comment in showAd should then list a failed show as a third way the callback gets answered. The interstitial path has no caller to answer in this class, so it only reloads.

The test starts the launcher and grabs the ads in the first rewarded and interstitial holders. It installs a pendingCallback to act as a rewarded show in progress. The test ad objects always show, so to simulate a failure it reads the registered fullScreenContentCallback field by reflection and calls c with an error. After idling the main looper, it checks four things: the caller got exactly one false, both holders now hold different ad objects, and isRewardedReady and isInterstitialReady are both true.